The connection details used while adding or migrating a connection are read under several different field names across the code (id, alias, address, login, connectionId, keyPair, contract). That makes it unclear which value routes gateway requests and which identifies the user. Keys saved during migration should be stored consistently under the bank code, together with the user id.

After a successful migration response, this coroutine casts the receiver to MigrationManager and gets its connectionStore. It checks whether a USR_BIO_SIG_EC_KEY exists and calls storeKeys with the connection's id, the primary and secondary keys from the response, the connection's alias and that flag. It then returns a PasswordSuccess. The details now come from one model whose fields are bankCode, userId, sessionId, method and type, so id and alias no longer exist. The migration request in CasRequestSuspend already sends bankCode as the connection id and userId in the slot that took address. To match, the stored keys should be keyed by bankCode and carry userId, and nothing else in this step changes.

The model's constructor null-checks bankCode but not userId, so a null user id can reach storeKeys. I still need to check that the key storage accepts null there. The PIN, TAN and SMS flows already use bankCode, method and type in the same way. A test should show that after migration the keys are saved under the bank code, with the user id and the has-key flag from KeyChecker.